The subscription button click analytics call uses parameter names (seatTypeChosen, carTypesToTrack) that don't match how seat type and car types are named in the view model's subscription request. The analytics argument names should follow the renamed parameters consistently, so the codebase reads coherently and keeps compiling.

In TrainTicketsHopeAnalyticsImpl, the call to userWayAnalytics.sendSubscriptionButtonClickEvent passes the seat type as seatTypeChosen. That value is null when SeatTypesState is Gone and the chosen value when it is Visible. Car types go in as carTypesToTrack, taken from state.carTypesState.carTypes. The parameter names on sendSubscriptionButtonClickEvent are probably being renamed to seatType and chosenCarTypes. The view model is also moving to chosenCarTypes and selectedSeatType for its own call. So this call site has to follow the new names, or it stops compiling. The values themselves stay as they are.

I keep the named arguments rather than switching to positional ones, because seatType and chosenCarTypes could easily be swapped. The Gone-to-null mapping and its comment stay unchanged. I still need to check every other caller of sendSubscriptionButtonClickEvent and any test fakes or mocks that use the old names. A test should confirm that a Gone seat state still sends null as seatType and a Visible one sends its chosen value.